The shop info presenter no longer lines up with the ShopView interface it drives. It reads each field through explicit getter calls such as getCover() and getRating(), and it toggles the menu with isVisible(z), which does not match how the view exposes these members. The presenter needs to work against ShopView as it stands today, without touching the view. Validation, draft saving, nearby-region lookup and submission must behave exactly as before: the same checks, in the same order, with the same messages and defaults. This matters because the shop editing flow cannot be built or used until the two agree.

Right now ShopInfoPresenter reads every field from its view through explicit getter calls: getView()?.getCover(), getDistance(), getDescription(), getRating(), getDiscount(), getPrice(), getTags() and so on. The menu callback forwards visibility with getView()?.isVisible(z). ShopView itself is not changing, so the presenter has to adapt to it. It probably declares these members as Kotlin properties (cover, rating, price, tags and the rest) rather than Java-style getter methods. If so, Kotlin does not expose a callable getCover() on them, and every one of these calls fails to resolve. The visibility setter is probably declared as setVisible(Boolean), so isVisible(z) points at nothing usable. I still want to open the interface and confirm the exact names and types before I commit.

The fix is mechanical. Each getView()?.getXxx() becomes getView()?.xxx, and isVisible(z) becomes setVisible(z). I am leaving getView() itself alone, because that is the presenter base class's own accessor and not a member of ShopView. The same goes for mShopInfo.setSize(...) and mShopInfo.setPrice(...), which are calls on the model and resolve fine today. I could instead add getter methods to ShopView, or wrap the view in an adapter. Either would mean touching the interface and every implementation of it for no gain. Property access is the idiomatic form, and it keeps the change inside this one file.

I need to keep the logic byte-for-byte identical apart from the member names, because a lot of behaviour rests on exact conditions. searchByLocation still requires rating and discount to be non-null and not 0.0 before calling loadNearbyRegions. It still passes those values through toString with a 0.0 fallback and negates isAutoLocate. validateShopInfo still writes material and style as strings before it rejects a missing coordinate. It also keeps the -1 defaults for index, rank and type, the 0 default for width, and the early returns with their Chinese messages in the same order. saveShopInfo still returns when level is -1 but proceeds when it is null, and it only saves a draft when z is true. submitShopInfo still reads level again after validation, chooses updateAddress for a non-null level other than -1, and falls back to the system language when city is null.

There are a few names to watch. id, count, index, name, order, price and summary are common words, and the view could clash with other members or shadow something. Because every access goes through getView()?., each one resolves against ShopView. Nullability also matters. Where the old getter returned a nullable type, the elvis defaults stay in place. Where the code assigns without a default, as with total, score, count and level, the property's nullability has to match what mShopInfo accepts, exactly as the getter's did before.

The visibility change is the one spot where behaviour could quietly differ. I have to make sure setVisible on ShopView really is the member that shows or hides the menu, and not some unrelated method. I also have to check that there is no isVisible property the old line was meant to assign. If it turns out to be a property, the right form would be an assignment, so I will confirm this against the interface.

For testing, the first bar is that the presenter compiles against ShopView unchanged. Beyond that, a test with a fake ShopView should pin down several things. validateContactInfo and validateShopInfo should return true with the same message at each missing field, and false when every field is filled. searchByLocation should refuse a 0.0 or null coordinate with "请先选择地区". saveShopInfo should skip everything for a level of -1 and skip only the draft when z is false. submitShopInfo should pick update or create based on level, and fall back to the system language when city is null.